The drag-to-dismiss code in the comment screens uses bare numbers for drag directions: 1, 4, and the combined flag 5. Readers have to guess what each number means, and callers and listeners can drift out of step. Directions should be expressed by name so the intent is clear and stays consistent.

Right now CommentDetailFragment passes setDragDirectionFlag(5) to its CommonDraggableLayout. Its intercept callback returns true for direction 4 always, and for direction 1 only when the list is at the top. When a visible LikeListFragment is in the child container, it returns true only for direction 1 with that list at its top. Going by the code in the immersive dialog, 1 is a downward drag and 4 is a rightward one, and 5 is their bitwise union. That union is the only reason the flag number looks arbitrary. The same pattern repeats across CommentFragment, CommentDetailFragment2, ImmersiveVideoCommentDialog, LikeListFragment and ImmersiveCommentDetailFragment.

I'm giving the directions named constants on CommonDraggableLayout and building the flag by OR-ing them, so the flag and the checks in onInterceptMoveEvent visibly agree. The other option is a local constant in each fragment, but that would just copy the magic numbers around. The constants must keep the values 1 and 4, since the layout's existing direction logic probably compares against those bits. The -1 sentinel used for click dismissals stays as it is. Every caller has to move over together, comments included. A test should confirm that the combined flag still equals 5 and that interception behaves the same for down and right drags.